The headset and Bluetooth handling in the NewsFm headset button receiver compares against bare integers. Bluetooth profile states are written as 3 and 2, and media key codes as 79, 85, 86, 87, 88, 126 and 127. A reader has to look each number up to learn which button or connection state a branch handles, and the comments exist only to translate them. I'd like these checks to read in terms of the platform's named Bluetooth states and key codes. Behaviour must stay exactly the same: the same keys trigger the same actions, and the same states pause or resume.

Right now `bluetoothA2dpPlug` reads the profile state extra, defaulting to 0. It pauses with reason 3 when the state is 3 and returns true. It returns false for anything other than 2, and otherwise goes on to the resume path. The media-button switch maps 79 and 85 to `playOrPause`, 86 to `onStop`, 87 to `next`, 88 to `previous`, 126 to `play(true, true)` and 127 to `pause(true, 0)`. Nothing is broken. The problem is that the meaning sits in comments beside magic numbers, and those can drift.

Android already defines these values. `BluetoothProfile.STATE_DISCONNECTING` is 3 and `STATE_CONNECTED` is 2. On `KeyEvent`, `KEYCODE_HEADSETHOOK` is 79, `KEYCODE_MEDIA_PLAY_PAUSE` is 85, `KEYCODE_MEDIA_STOP` is 86, `KEYCODE_MEDIA_NEXT` is 87, `KEYCODE_MEDIA_PREVIOUS` is 88, `KEYCODE_MEDIA_PLAY` is 126 and `KEYCODE_MEDIA_PAUSE` is 127. All of these are compile-time constants, so they are legal as switch case labels. Using them keeps the bytecode identical. I prefer this to defining private constants in the class, which would only duplicate the platform's names. `KeyEvent` is probably already imported because the switch calls `keyEvent.getKeyCode()`. I need to import `android.bluetooth.BluetoothProfile`.

Some numbers must stay as they are. The 3 passed to `pause(true, 3)` is a pause reason for the service, not a Bluetooth state, even though the values coincide. The connected branch compares against that same reason before resuming. Replacing it with `STATE_DISCONNECTING` would wrongly tie two unrelated domains together, so I leave it and its comment alone. The 0 default for the missing extra also stays. So does `pause(true, 0)`. The extra key string "android.bluetooth.profile.extra.STATE" could become `BluetoothProfile.EXTRA_STATE`, but I'm keeping this change to the state and key-code comparisons. I'll update the Javadoc and the switch comment to use the names instead of the digits.

A test should pin down the existing mapping. Each of the seven key codes should invoke the same service method as before. A state extra of disconnecting should pause with reason 3 and return true. A missing or unrelated state should return false. Connected should go through the resume path only when the pause reason matches.